In TriDRibbon's button setup, the value handed to every button's setupTextures call is named offset. It is actually a speed in units per millisecond: buttonCount thicknesses covered in animDuration ms. The name misleads anyone reading or tuning the drop animation into thinking it is a positional offset. It should be renamed so the name matches what the value means, with no change in behaviour.

The local is computed as buttonCount*thicknessCoef/animDuration. The comment just above it already calls it a speed in units per ms, and it is passed as the seventh argument of setupTextures for each entry in buttons, for topButton, and for bottomButton. Calling it offset clashes with the nearby positional values such as idFirstY minus (thicknessCoef+ratioCoef)*(idX+1). Those really are offsets, so a reader can easily mistake the rate for another one. I am renaming the local to speed. I considered adding a comment instead, but the comment is already there and the name still contradicts it, so fixing the name is the direct fix.

The variable is final and local to this method, so the rename is confined to its declaration and its three uses: inside the loop, the top button call and the bottom button call. All three must change together or the code will not compile. The formula, the argument order and the buffer IDs stay exactly as they are. The parameter name inside RibbonButton.setupTextures probably deserves the same wording, but that needs a look separately and is not part of this change. Since behaviour is unchanged, the check is that the code builds and the drop animation timing is the same as before.